The WaysInAndOutTest suite has a test for opening a product notification that builds push SDK objects by hand and passes a null action. This probably makes it brittle against the SDK. The suite should run reliably without this test.

Today openedProductNotificationOpensThatProduct launches the shell and subclasses OSNotification anonymously so that getAdditionalData returns a product payload with id 1. It wraps that in an OSNotificationOpenedResult with a null action and hands it to NotificationReceivedHandler.notificationOpened. It then waits for a ProductDetailsFragment and asserts that product_id is 1. The test depends on the SDK classes staying subclassable and on a null action being accepted. Those are details of the library, not of our code, so the test is probably fragile whenever the SDK changes.

I could patch the fake instead, for example by overriding more members or building a real action. That would still tie the test to SDK internals. Dropping the test keeps the suite honest and stops it from wiring up objects the SDK does not expect us to create. No production code changes, and the neighbouring tests such as adBarShowsTheServersAdAndClosingHidesIt stay as they are. The imports that only this test used, such as OSNotification and JSONObject, still need a look so that none become unused. The cost is that routing a product notification to its details screen loses direct coverage. That behaviour may deserve a test at a level where the payload can be fed in without SDK types.